Each entry in the pill menu can only show one line of text, because its rows use a single-text layout. Entries should be able to show a second line of text, like other lists in the app, so users get more context for each option.

At present PillMenuView's adapter inflates SingleTextBinding in onCreateViewHolder, and PillMenuViewHolder holds that binding, so every row has one text view. TwoTextListBinding is already imported in this file and is probably the two-line row layout used elsewhere. So the simplest route is to swap the row binding to TwoTextListBinding in both the holder and the inflation. Writing a new layout would duplicate that row, and putting two lines into one text view would break list styling.

Once the row is two-text, SingleTextBinding isn't used anywhere in the file and its import goes away. onBindViewHolder needs a look too. It probably sets text on a field named for the single-text layout, so it has to target the two-text layout's views instead. It also has to decide what goes in the second line, or hide it when an item has none, so no blank gap shows. The item model may need a secondary value, which can touch other files. A test should check that a row shows both texts when both are given and only the first when the second is missing.